The cash value calculations come out wrong. The reserve amount rounds the number of 1000-units up in a way that depends on how the amount is written: "10500" counts as 11 units, while "10500.00" counts as 10.50. The surcharge cost rate also drops the fraction of each rate, so 3.5 is treated as 3. Both should use the exact values, because these figures feed policy amounts.

In the reserve calculation, the amount is divided by 1000 with the rounding-mode overload and BigDecimal.ROUND_CEILING. That keeps the dividend's scale, so a whole-number amount gives a whole number of units rounded up, and the same value written with two decimals gives a different result. I will use plain exact division instead. Dividing by 1000 always gives a terminating decimal, so this cannot throw, and "10500" becomes 10.5 while "10500.00" becomes 10.50, the same value. I am not choosing a fixed-scale divide, because that would bring in another rounding decision where none is needed. The multiplication by the reserve through doubleValue and the final setScale(8, ROUND_HALF_UP) stay as they are.

In the surcharge branch, costRate is built from getChargeRate().intValue() plus getCommRate().intValue(), which truncates fractional rates. I will add the two BigDecimal rates directly. The existing division by 100 to 8 places with HALF_UP then does the rounding. A null rate would fail both before and after this change, so that behaviour does not change. The comments need updating so they stop describing the truncation and the scale-dependent rounding. Tests should check that 10500 gives 10.5 units whatever its scale, and that a fractional rate such as 4.5 is kept. The repository test fixture probably needs a charge rate of 4.5 to show this, and its expectation should change to match.